HorizontalPlanButton reads its styled attributes through the module's generated R.styleable.PlanButton array. The other plan views are moving away from that generated array toward a shared attribute definition. Switch this view over too so every plan button resolves its radio tint from the same source.

HorizontalPlanButton calls obtainStyledAttributes with R.styleable.PlanButton, reads index 2 as a color state list for binding.radioButton.buttonTintList, and then recycles the array. PlanButton currently does the same thing and is moving to the shared PlanStyleable.ATTRS array. If I leave this view on the generated array, the two views can drift: any reordering of the shared array would change what PlanButton reads but not what this view reads. The simplest fix is to pass the shared array to the same call and keep everything else as it is. I also need to update the comment that names the index source.

The key edge case is that index 2 must still mean the radio tint in the shared array. PlanButton also reads index 2, for its stroke or background colors, which suggests the order is the same, but I still need to confirm it against the shared definition. A test should inflate the row with a tint attribute set and assert that radioButton.buttonTintList matches it. It should also check that the row still starts in the unselected look.